The common ext package offers several differently named helpers that all do the same thing, setting up a RecyclerView with a layout manager and an adapter (setup, initRecyclerView, initRecycler, setupRecycler, initList), along with duplicate names for refresh and load-state helpers. Callers cannot tell these apart. We want one consistent name for each helper across all screens.

Right now this header adapter binds its grid with rvToolsHead.setup(GridLayoutManager(context, spanCount), headerItemAdapter) and chains addItemDecoration onto the result, guarded by mDividerAdded so it only runs on the first bind. The other screens do the same job under initRecyclerView, initRecycler, setupRecycler or initList, and the refresh and load-service helpers have the same problem. I'm settling on setupRecyclerView because it describes the job and doesn't clash with the generic `setup`. Refresh wiring goes under setupRefresh, the load-service helper under registerLoadSir, and the list-state helper under applyListState.

The chained addItemDecoration call keeps working only if setupRecyclerView still returns the RecyclerView. Several callers chain .apply on the result, so its signature has to stay (layout manager, adapter) returning the view. Every import and call site of the old names needs updating, including the ones I haven't opened yet. The old definitions should probably go away so the old names can't come back. A compile pass will pin this down. Beyond that, I only need to check that the grid still shows its spacing once and doesn't stack a second decoration on rebind.